In CitiesFragment, the argument keys for the modal flag and the container head are typed as raw strings in two places, the factory that writes the bundle and the properties that read it. Only the arrow flag uses a shared name. A typo on either side would silently lose the value, so each key should be defined once and used consistently.

Today the companion factory puts isModal and containerHead into the bundle under "ARGUMENT_IS_MODAL" and "ARGUMENT_CONTAINER_HEAD" as inline literals. The lazy properties read them back with the same literals. ARGUMENT_IS_SHOW_ARROW is already referenced by name. Because the writer and reader are separate literals, nothing ties them together. If one drifts, isModal quietly falls back to false and containerHead throws IllegalArgumentException on first access. I will reference ARGUMENT_IS_MODAL and ARGUMENT_CONTAINER_HEAD by name in both places, matching how the arrow key is handled. That keeps one spelling, and the compiler catches typos. The same cleanup fits PointsFragment's container-head and location-granted keys and its repeated 16f zoom, which will use a named COMFORTABLE_LOCAL_ZOOM.

The constant values have to stay exactly equal to the current literal strings. Existing saved fragment state holds bundles under those keys and must still restore. I still need to check where the constants are declared and that their names don't clash with others of the same name elsewhere, since PointsFragment also has a container-head key. The exception message stays unchanged. A test should build CitiesFragment through the factory and assert isModal, containerHead and the arrow flag round-trip. It should also check that a fragment without arguments falls back to false for isModal and throws for containerHead.